The view binding for the slide-video guide layout looks up its confirm button, gesture image and gesture text through `R.id_2` and not the standard `R.id` resource class. The binding should resolve these views through `R.id`, as the project's other bindings are being updated to do, so that lookups match the layout's declared ids.

`TangsdkSlideVideoGuideLayoutBinding.bind` walks the required children inside the `missingId` block. For each one it assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. The ids for `tangsdk_confirm_btn`, `tangsdk_gesture_screen_iv` and `tangsdk_gesture_screen_tv` come from `R.id_2`. It is unclear why that nested class is used. Android's resource ids for views live under `R.id`, and the same `R.id_2` reference appears across many binding classes.

I will point each lookup at `R.id`. I'll keep the id names, the lookup order and the break-on-null flow as they are, because the error reporting depends on `id` being set before each lookup. Nothing else in this method should need to change. I still need to check that no code still depends on `R.id_2`. A test should inflate the layout, confirm that all three fields bind, and confirm that a layout missing one of these views fails with that view's name.